BookingSummaryContent and several sibling screen-content classes decide whether to re-apply the composite key hash by calling h6.k_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance that this is a plain equality test. I want these checks to use the standard Kotlin runtime equality routine, so the intent is obvious and the screens read the same way. Recomposition behaviour must not change.

In BookingSummaryContent, each of the three layout blocks (the outer content, the column and the price row) sets the measure policy and locals, then re-applies the hash through m.a_2.l only when composer.M is set or when h6.k_2.a(composer.J(), hash) is false. In context h6.k_2.a is used as a two-argument equality check. Its name is unclear, so every reader has to look it up to confirm that. Kotlin's runtime already provides Intrinsics.areEqual, which does a null-aware equals on two objects. Calling it directly states the intent, and I expect it to behave the same as the current helper. I still need to check that h6.k_2.a really is null-aware equals and adds nothing else before I treat the swap as behaviour-neutral. I keep the comparison exactly as it is, with the same operands in the same order and the composer.M short-circuit first. I am not restructuring the condition or pulling it into a shared local helper, because that would hide the pattern the other screens share.

The same replacement applies in VehicleCardContent, HomeContent and RentalScreenContent. VehicleCardContent also uses h6.k_2.f for its "$this$Card" null check, which becomes Intrinsics.checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down three cases: the hash is applied when M is true, it is applied when J() differs from the hash, and it is skipped when they are equal, including when both sides are null.